In the restore wizard, once a backup file is uploaded, pressing Next jumps straight to the finish page. The user never gets to choose which items to restore, and the restore never runs. Restore should go from upload to item selection, then working, then finish.

In getNextPage, backup mode defers to super.getNextPage and follows the order set in addPages. Restore mode is routed by hand. The branch for mUploadFilePage returns mFinishPage, which cuts the flow in two: type leads to upload and then finish, while mSelectItemPage leads to mWorkingPage and then finish but can never be reached from upload. The comment describes this split flow as if it were intended. The fix is to have the upload page return mSelectItemPage and to rewrite the comment as one chain: type, upload, select, working, finish. After any failure the wizard still goes straight to finish.

I am keeping the explicit routing rather than falling back to super.getNextPage for restore. That would follow addPages order, which also contains backup-only pages. Still to check: whether the upload page's failure path returns finish before this branch is reached, so a failed upload still ends the wizard. A test should assert that from mUploadFilePage in restore mode the next page is mSelectItemPage, and that after a failure it is mFinishPage.